The completion status fragment's two observers, for the aide connect record and the visit note, no longer fit how the project's observer wrapper is built. The screen must compile again. The connect record must still feed the status handler's branch 0 and the visit note branch 2.

Today the fragment observes `aideConnectRepo.getConnect(docId)` and `alraRiaRepo.getVisitNote(docId)`. Each is wrapped in a `FunctionObserver` with an explicit type argument (`AideConnect` and `HHANoteByVisit`) around a `CompletionStatusObserver` tagged 0 or 2. The wrapper probably now takes a leading integer that picks its branch, as other dispatch classes in the project do (`ResultCallback(24, …)`, `DialogDismissListener(28)`, `ConfirmDialogClickListener(3, …)`). Written the old way, these calls no longer match its constructor. I still need to check the wrapper's current signature to confirm this.

I'll pass the same index to the wrapper that the inner `CompletionStatusObserver` already uses, 0 and 2. That way the outer and inner routing cannot diverge. I'll drop the explicit type arguments and let the constructor decide the type. Adding a fresh generic overload would keep two construction styles alive, so I'm not doing that.

`stepIndex = customTask` and the lifecycle owner stay as they are. I should check any other fragments that build `FunctionObserver` the old way. A test should pin down that a connect emission reaches branch 0 and a visit note emission reaches branch 2.